The field in StoreDetailActivity that holds the store name TextView is called mScoreNameText. That reads like a "score" field and misleads anyone working on the store detail screen. It should be renamed to match what it holds, the store name, so the code reads correctly. The screen's behavior must stay exactly the same.

The activity keeps a TextView field named mScoreNameText. initViewIds binds it to R.id.text_store_name, and updateUI sets it to mStoreDetail.storeName and adds the store_vip drawable on the right when isVip is true. Everything about it concerns the store name, so "Score" is probably a typo for "Store". The neighbouring fields, mBriefIntroText and mImageStore, already follow the pattern of describing what they hold. I'm renaming it to mStoreNameText to match the view id and the data it shows.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment in initViewIds, and both uses in updateUI. The field is package-private, so I still need to check that nothing else in the package refers to it. As far as I know no other file changes. Behavior stays the same, so no new test is needed. A check that the name text and the VIP drawable still appear on the detail screen would be enough. I'm not touching the nearby note about image URLs shared with onShare.